The style lookup tables in BaseCoreConstants (underline, strike line, horizontal and vertical alignment) are bare integers such as {2, 0, 4, 6}. Readers cannot tell which line style or alignment each entry means without cross-referencing elsewhere, and the numbers can silently drift from the project's shared constants. The tables should state their meaning directly while keeping the same values and display order.

Right now UnderlineStyleArray is {0, 1}, StrikeLineStyleArray is {0, 1, 2, 3, 4, 14, 5, 7, 8, 9, 10, 11, 12, 13}, HorizontalAlignmentArray is {2, 0, 4, 6} and VerticalAlignmentArray is {1, 0, 3}. The only guidance is a comment saying the strike-line order is display order, not sorted, with index 5 holding 14. These values already mirror named constants in bof.complexreport.base.Constants, so I will import that class and write each entry as its name: LINE_NONE, LINE_THIN, LINE_MEDIUM and so on for the line styles, and LEFT/CENTER/RIGHT/DISTRIBUTED and TOP/CENTER/BOTTOM for alignment. A separate enum or a parallel name table would change the type callers index into, and keeping int[] leaves every consumer untouched.

The real risk is a mismatch. Every name must resolve to exactly the integer it replaces, in the same position. That includes LINE_HAIR2 at index 5 (14), the jump from LINE_THICK to LINE_DOT, and CENTER being used in both the horizontal and vertical tables. I still need to check those values in Constants. The existing comment stays, since the order is still display order. A test should assert that each array equals its old literal contents, element by element, to prove the arrays are identical and to catch any later drift in Constants.